The stock in, stock out and stock transfer screens have several problems. Remarks and other header edits that are not yet saved are lost when the user leaves the app and comes back. When the next-number setting for a document type is empty, posting does not start at 10000 (SI10000, SO10000, ST10000). The add-item dialog accepts a lone "." as a quantity or unit cost and then fails. The tax calculation breaks on devices that use a comma as the decimal separator. After the system recreates the item picker, its category tabs no longer list their own products. All of this should work reliably.

I start with the item dialog in the picker tab fragments, such as select_item_out_tab_content and select_item_transfer_tab_content. For quantity and unit cost, the validation only checks for an empty string. A value like "." passes the check and then fails when it is parsed as a float later on. I want a parse attempt right after the empty check. If parsing throws NumberFormatException, the dialog sets entry_error and shows "Invalid Quantity" or "Invalid Unit Cost". This matches the existing toast pattern, so the dialog stays open and the user can fix the value.

The tax rounding has a related cause. roundTwoDecimals_f builds a DecimalFormat("#.##") with the default locale and then feeds the text back into Float.valueOf. In a locale like Germany the formatter writes "1,5", and Float.valueOf cannot read it. The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so formatting and parsing agree. I could switch to BigDecimal or Math.round instead, but that would change the rounding behaviour. Pinning the symbols keeps the rounding exactly as it is. The double version of the rounding helper probably has the same problem and still needs a look.

Next, the picker tabs after recreation. The category is only stored in a field, set through a non-default constructor. When Android recreates the fragment it uses the empty constructor, so selected_category stays "". That is not "ALL", so the tab filters on an empty category code. I will also put the category into the arguments Bundle and read it back at the top of onCreateView. I prefer this to retaining the instance because arguments are the normal way a fragment gets its state back. The context is still not kept, so I should check that nothing relies on this_context after a recreate. There is also a cleanup in the same fragments: onDestroyView closes posDB but not tranDB, while onCreateView opens both. A recreated view would then leak a handle. I will close tranDB there too, guarded by isOpen as the onDestroy path already is.

The pause/resume loss of header edits and the null document counter live in the document fragments and the posting code. I still need to look at how those fragments save and restore their header fields around onPause and onResume. I also need to see how set_next_no_stock_in, set_next_no_stock_out and set_next_no_stock_transfer are read when they are null. The expected result is that a null counter yields the 10000 start.

For tests in StockDocumentTest, I want one loop over all three document types. It types "kept" into sth_remark, calls onPause then onResume, and checks the text is still there. Another test nulls all three counters and checks that the first posted numbers are SI10000, SO10000 and ST10000. The dialog test enters "." for quantity, then "." for unit cost, and checks each toast. It then enters 12.5 and clicks add with the default locale set to Locale.GERMANY, restoring the old locale in a finally block. It asserts the picker finishes. At the end it checks that three draft rows have dfi_gst_amount of 1.5.

The recreation test builds each picker activity with Robolectric, calls recreate, idles the main looper, and checks that the second page still lists two items. The report screens get a similar test elsewhere. It detaches and re-attaches the fragment to check there are still three tabs, and recreates the activity to check the lists still show their data.